The selected-commodities feed in the commodity search package is still written against opaque names and loose types. Its receiver is a producer scope of Map<*, Commodity>, and its logging goes through an unclear l.a.c.d(...).a(...) call. Consumers now key maps by String ids. The feed should match them, send through an ordinary channel, and log through Timber like the neighbouring page loaders.

feedSelectedCommodities is an extension on ProducerScope<Map<*, Commodity>>. It collects searchHolder.selectedCommodities() with collectLatest, associates the commodities by id, caches them and offers the map. The star-projected key type no longer fits. BundleCommodityCollector now reads Map<String, Commodity>, and the new CommodityChannelLambda holds a SendChannel<Map<String, Commodity>> and calls feedSelectedCommodities on it. So the receiver must become SendChannel<Map<String, Commodity>>. A ProducerScope receiver would force callers into a produce builder, while sending only needs a SendChannel. The log call becomes Timber.tag("TEST").d(...), the same form loadInitialPage now uses.

The collectLatest cancellation and the cache-before-offer ordering stay as they are. Probably Commodity.id is a String, so associateBy yields the right key type; I still need to check that. The commodityChannel declaration in AddCommodityPaginationSource probably has to change to the String-keyed type too. A test should check two things. First, a bundle commodity whose String id is in the sent map comes out selected. Second, a newer selection cancels handling of the older one.